Two problems in the canvas code. Releasing a volume or back key that the canvas handles itself leaves that key recorded as still held down, so later key-state queries report the wrong thing. Separately, drawing an image region with a top/horizontal-center anchor centers it on the full image's width instead of the region's width, so sprite-sheet frames land in the wrong place.

In keyUp, after mapKeycode, a volume key or back key consumed by handleVolumeKey or handleBackKey falls into an empty branch. Only the else path (game actions and the rest) probably records the release. A key whose press was tracked stays marked as pressed after it goes up. I'll call recordKeyUp(keyCode) in both consumed branches. I pass the raw keyCode, not the mapped key, which I assume matches what the else path and the key-down side use; that still needs a check. A test should press and release a volume key and a back key and confirm neither reads as held afterward.

In the region-drawing path, the HCENTER|TOP case computes x_dest_use from image.getWidth(), but the routine has a width for the source region. When that region is narrower than the image, the draw shifts left by half the difference. Using width centers on what is actually drawn. A test should draw a sub-region narrower than its image with that anchor and check the left edge equals x_dest minus half the region width.